The view models and fragments use three different names for the same work threads. The base view model hands out the scheduler provider, and it also exposes the same object through two alias getters. The scheduler interface likewise has two alias workers that only forward to io and ui. This makes the code harder to read and search, because readers must learn that the names are synonyms. I want one vocabulary everywhere, the scheduler provider with its io and ui workers. Behaviour must not change.

Right now BaseViewModel keeps a single CalendarHelper and returns it from getSchedulerProvider, getExecutors and getAppExecutors. CalendarHelper defines background() and mainThread() as default methods that just return io() and ui(). So CategoryEditViewModel's deletes and saves, CalendarPresenter's grouping, and CategoryEditFragment's category loading all run on the same workers under different names. The class comment even admits that subclasses reach the threads under three names. There is no bug, only redundant indirection.

I'll remove the aliases outright instead of marking them deprecated. Deprecating them would keep the two extra vocabularies alive. The callers I know of are the category edit view model and fragment, plus the calendar presenter. After removal, every call becomes getSchedulerProvider().io() for background work and getSchedulerProvider().ui() for posting results: postDeleted, postSaveResult, postLastCategoryError, postDuplicateNameError, the failure posts, showCategories and sortAndDeliver. The mapping must stay exact: background goes to io and mainThread goes to ui. If I swap one, database work lands on the main thread or LiveData posts land off it. I also need to update the BaseViewModel comment so it names only the scheduler provider. Other code may still call the removed methods, so I need a project-wide search before deleting them. Removing the default methods also changes the interface for any other CalendarHelper implementation. Such an implementation may have overridden background or mainThread, and that also needs a look.

Because the methods are deleted, the compiler will catch any caller I miss. For tests, I'd use a fake CalendarHelper whose io and ui workers record which one ran each task. A save or delete should run its data work on io and its post on ui. canDelete should post its error through ui and return false when there is at most one category.